The touch listener for the HTML page drag switches on raw integers (0, 1, 2) for motion actions, and it compares toolbar visibility against a bare 0. Anyone reading it has to know Android's numeric values by heart to tell which branch handles finger-down, move or lift. The same magic numbers appear in related listeners and views. I want these replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

Right now onTouch in HtmlDragTouchListener branches on event.getAction() with case 0, case 2 and case 1. These are Android's values for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down branch records the raw Y index, clears the error flag and sets the loaded flag. The move branch tracks the finger. The up branch checks the toolbar with getVisibility() != 0. Elsewhere the same method already uses View.VISIBLE and View.GONE for setVisibility, so it mixes named and numeric forms. The fix is a straight substitution of the named constants: ACTION_DOWN, ACTION_MOVE, ACTION_UP, and View.VISIBLE for the visibility comparison. Their values are identical, so the compiled switch and the condition behave exactly as before, including that getAction() is still compared without masking. Masking would be a separate behavioural change, and I am not making it here.

The same cleanup belongs in DragTouchListener, HtmlFocusTouchListener, the WeShopDetailPageView click listeners, the favorite runnables and FileListAdapter. Where a file lacks the android.view.View import, it needs one. No new test is required beyond confirming the listeners still react to down, move and up as before.